The permission translation helper in RootUtils is hard to read. It compares characters against bare numeric codes that need a comment to decode, and it copies the input into a redundant local before using it. It also wraps a value in String.valueOf twice. Tidy it so the symbolic-to-octal and octal-to-symbolic logic reads plainly, with behaviour left exactly as it is.

The private translate method in RootUtils takes either a nine-character symbolic string or a three-character octal string. In the symbolic branch it walks each character and scores 4, 2 or 1 for r, w or x in either case, and 0 for anything else. The character tests are written as 114/82, 119/87 and 120/88, and only a comment explains them. I can write those as the char literals 'r'/'R', 'w'/'W' and 'x'/'X'. The comparison stays identical and the comment can just state the rule. The local `symbolic` and, in the octal branch, `octal` are plain aliases of `input`, so I read from `input` directly. The owner sum is passed through String.valueOf twice, and the outer call is a no-op on a String, so one call is enough.

I am deliberately not restructuring the nested if/else into a switch or a lookup table. The goal is readability with zero behavioural risk, and the existing shape already maps cleanly once the literals are readable. The edge cases stay as they are. Characters like '-' or 's' score 0. Octal digits 8 or 9 fall to the default. Non-digits still make parseInt throw. Any other length returns null. Any test should pin these down: round trips such as "rwxr-xr-x" to "755" and back, mixed-case letters, and the 8/9 and wrong-length cases.